In the customer investment list screen, a failed "load more" leaves the page counter advanced even though that page never arrived. The next load-more attempt then requests the page after the one that failed, so a page of records is silently skipped and the user never sees those investments. When a load-more fails for any reason, the screen should stay on the last page it actually loaded, so that retrying fetches the missing page. This covers a bad response, a server-reported error, an exception while parsing, and a network failure.

Right now the request method increments `pageModel.currentPage` before building the request whenever `what == MSG_LOAD_MORE_DATA`, so that `getPostParams()` picks up the new page. The comment there states it outright: a failed load-more does not step the page back. Several failure paths exist inside the `MultiRequest`. There is the branch where the response is not as expected ("数据请求异常"), the branch where the request reports failure and `doProcessErrorMessage` runs, the catch block for exceptions, `onFailure()`, and a network-error callback. None of them touch the page. After any of them the counter is one ahead of what was loaded.

I considered moving the increment to the success path instead. That doesn't work, because the params must already carry the next page when the request is built. So I keep the pre-increment and decrement in each failure path, always guarded by `what == MSG_LOAD_MORE_DATA`. A refresh already resets to 0 and must not be touched. I also override `onNetworkError()` to decrement before calling super. I should check that the base class never routes one failure through both `onFailure()` and `onNetworkError()`, or through the catch and then `onFailure()`. If it does, the page would drop twice and end up one behind. That needs a look in `BaseActivity`. I'll update the comment to say a failed load-more steps the page back.

A test should start from a loaded page N and force each failure kind during load-more. It should assert that `currentPage` returns to N and that the next load-more requests N+1. It should also check that a failed refresh leaves the page at 0, and that a successful load-more keeps the increment.